The image-loading helper and several shared classes have meaningless names like pseativ1, and some sit in packages that no longer fit, such as ui4. This makes call sites hard to read. Callers should use the descriptive helper name and the updated package locations.

StickerView imports pseativ1 from com.alipay.sdk.m.checkin and hojjqrr8 from com.alipay.sdk.m.ui4. It calls pseativ1.load(view, imageBean.data.cover) when the image view exists. The helper is being renamed to ImageHelper in the same package, and hojjqrr8 is moving to com.alipay.sdk.m.l0. Nothing in this file redirects the old import paths, so the file has to follow both moves or it will stop compiling.

Here that means two import lines and the one load call. I keep the two-argument load signature and the imageBean assignment exactly as they are, so copySticker's dependence on the bean is unaffected, and the computeDelta call stays untouched. IndexFragment, FixActivity, BeautifyBaseActivity, SyvaVikActivity and SpecialEffectActivity make the same switch, and BeautifyCoverAdapter switches to ImageHelper. I still need to search the whole project for any remaining pseativ1 or ui4 references, including comments like the one in FixActivity. The check is a clean build, plus confirming that sticker images still load.